The status bar helper's main colouring method is public, but its name carries an unexplained "2" suffix, as if a newer variant sat beside an older one. Callers, including the base status activity, have to use that confusing name. It should be callable simply as setStatusBarColor, with exactly the same behaviour, so the API reads clearly and no one goes looking for a "first" version.

Today setStatusBarColor2(Activity, int, boolean) is marked with TargetApi for Lollipop and does nothing below SDK 21. On newer devices it sets LAYOUT_FULLSCREEN so content draws under the status bar, then applies the colour. setTranslucentStatusBar calls it with Color.TRANSPARENT and then calls setStatusBarDarkMode. The comment in the Android 6.0+ branch of the dark-mode code names it when explaining that dark=true replaces the whole flag set and drops LAYOUT_STABLE. BaseStatusActivity calls it from onCreate with #fff203 and true. The only problem is the name, so I rename the method in place. I prefer that to keeping the old name as a deprecated alias that forwards to the new one, because an alias leaves two entry points and keeps the confusion the rename is meant to end.

Before renaming I still need to confirm the class has no other setStatusBarColor with the same (Activity, int, boolean) signature, since that would not compile. I also need to search the rest of the project for other callers of the old name. I update the internal call, the comment, and BaseStatusActivity, and leave every behaviour alone. A check should confirm that the project builds with no remaining references to setStatusBarColor2. It should also confirm that setTranslucentStatusBar and the base activity still produce the same status bar colour and flags.